The lecture list screen's data-loading code is written against unclear single-letter names instead of the public APIs of the libraries it uses. The HTTP request parameters, the response handler with its callbacks and headers, the adapter refresh call, and the grid layout manager setup all use these names. That makes the screen hard to read and change, and it does not match how sibling screens are being written. The lecture list should build its request, handle start, success and failure, and refresh its list through the libraries' documented calls, with the same behaviour as today.

Today `load()` in LectureFragment builds its request with an object of type `n`, filling it through `a(key, value)`. The keys are action, deviceid, subid, classid, sectionid, from, to and search. It hands that object to `ApiClient.send` with an anonymous `g` whose overrides are `d()`, `a(int, e_2[], String, Throwable)` and `a(int, e_2[], JSONObject)`. Reading it, I can tell only by signature and body which callback is the start, which is the failure and which is the success. The adapter is refreshed through `adapter.a.a()`, and the layout manager is created as `new GridLayoutManager(1)` with no context.

These names line up one to one with the async HTTP library's public types. `n` is `RequestParams` and `a` is `put`. `g` is `JsonHttpResponseHandler`, with `d` as `onStart`, the string overload as `onFailure` and the JSON overload as `onSuccess`. `e_2` is the client's `Header`. So I rewrite the imports and identifiers to those names and keep every key, value and callback body as it is. HomeworkActivity, PastHolidayFragment and EditBankInfoActivity are getting the same treatment, so this keeps the screens consistent.

For the list refresh, `adapter.a.a()` looks like reaching into the adapter's observable and firing its changed event. The readable, supported form is `adapter.notifyDataSetChanged()`, which is what I use at all three call sites. Those are the non-empty page branch, the empty-page branch, and the search reset that clears `items` and sets `offset` and `fromIndex` back to 0. The `adapter.loading = false` reset stays where it is, only after a non-empty page. An empty page therefore still stops further paging, and the `setAdapter` call guarded by `offset == 0 && pageEnd == 10` keeps its condition.

The single-argument `GridLayoutManager` constructor is not part of the RecyclerView API. The public constructor takes a `Context` and a span count, so I pass the fragment's `context` with span 1, as PastHolidayFragment does with `getContext()`. I considered switching to a `LinearLayoutManager`, since one span behaves like a vertical list. I keep the grid because that is a layout choice, not part of the cleanup, and the scroll and touch listeners are set up against this manager.

Other things need a look. `ApiClient.send` must accept a `RequestParams` and a `JsonHttpResponseHandler`, and it probably changes alongside these screens. I also need to check that the project's build pulls in the async HTTP library and its `cz.msebera` httpclient package under those names. The `Log.e("para", params.toString())` line relies on `RequestParams.toString`, which prints the key/value pairs, so the log stays useful. The `super` calls inside each override keep the handler's own bookkeeping, and I keep them.

A test should pin down the sent parameters. The action should be "onlinelession" with "to" as "10", "from" as the current `fromIndex`, and search trimmed from the input. A success response with a non-empty page should trigger a data-changed notification and clear the loading flag. An empty page should notify without clearing the flag. A search reset should empty the items and restart from index 0. A failure with a body should reach `onFailure`.